The per-item listeners that hand loader results to the audio players should also work with the new live-stream status reader, so that a stream's listener counts and song title reach the player. Its failure codes must keep their present meaning: -1 and -3 record the message, and -2 changes nothing.

ItemLoadListenerA currently implements PlaylistLoadListener. Its onItemResult takes a LoadedTrack and forwards it to Audio115876.postTrackInfo. Its onItemError(String, int) builds an "onError: " message and, according to its comment, stores the raw message in lastHtml for codes -3 and -1. The new MetadataTask2 reports through PlaybackCallback, which has onTrackLoaded(TrackMetadata2) and onError(String url, int errorType), so this listener cannot be passed to that task. I will switch the listener to PlaybackCallback and rename both methods. The bodies stay the same. postTrackInfo must then accept TrackMetadata2, and Audio115876 probably needs that overload or a signature change, which I still need to check.

ItemLoadListenerB gets the same treatment. The error codes line up with the task's constants: -1 means no status page, -2 means unreachable, and -3 means a bad status page. So the existing branch still stores the message for the failures that will never succeed on retry. The first argument is now the executed URL rather than a free-form message. lastHtml will therefore hold a URL, and I should confirm that readers of lastHtml accept this. Tests should pin down that -1 and -2 each deliver the executed URL with their code, and that a good status page yields the metadata.